The organization suggest screen's binding exposes its bound state as a public mutable field, so any caller can overwrite viewModel directly and skip the binding's setter, which leaves the views unrefreshed. Callers should still be able to read the bound state, but writes should go only through setViewModel.

Today SuggestOrganizationBinding declares viewModel as a public field of type DadataSuggestOrganizationFragment.OrganizationSuggestState, next to the abstract setViewModel. Anything holding the binding can assign the field directly. The setter is what the concrete subclass implements, and it probably also notifies and schedules a rebind. The same pattern runs through the other binding base classes, such as the address suggest, notification and account bindings, and I'm changing them all the same way so they stay consistent.

I'll make the field protected so the generated subclass can still store into it, and add a public getViewModel that returns it. That keeps read access for existing readers. Removing the field outright would break the subclass. Any outside code that assigns binding.viewModel or reads the field directly has to move to the setter or getter, and I still need to search for those. A test should check that the getter returns whatever setViewModel stored.